The callback that runs when a video transform finishes calls service helpers that don't match what the download service offers. It should clean up the transformed input file and hand the item back through the service's normal move-and-refresh path after both success and failure, so the list stays current.

On success, after the cover is obtained, the callback builds a path from data.currentDir and inputPath via buildOutputPath, deletes that file if it exists, and then calls refreshFileList with a mutableListOf(data). Those helpers probably do not line up with what DownloadService actually exposes. The service's real entry point for moving a finished item into its directory is startIntentService, which takes an ArrayList and is private today. I'll call joinPath for the combined path, which still has to be checked to produce the same currentDir plus inputPath result. I'll make startIntentService public and pass arrayListOf(data). The sibling MergeResultCallback needs the same treatment, and I'm not sending it through a separate refresh method that would bypass the move logic.

startIntentService only ever sends element 0 and must not get an empty list on the queueing path, so a single-item list is fine. The refresh should still run whether the cover succeeded or failed. A test should check that on success the file at the joined path is deleted. It should also check that in both outcomes startIntentService receives currentDir and a one-element list holding data.